In the Zallelor Plus basket item, tapping the card quickly several times can fire its click action more than once. When the content or price section should be hidden, it also still takes up space. The card should react to a single tap only, and hidden sections should collapse fully so the layout stays tight.

In the binding, the card's click callback, mCallback2, is attached once on the initial bind through ViewBindingsKt.setClickListener. That plain listener probably lets rapid taps trigger the callback repeatedly. The contentLayout and priceLayout visibility comes from the ui state flags through setVisible, which probably toggles between VISIBLE and INVISIBLE, so hidden sections keep their space. I want to switch to the debounced setSafeOnClickListener and to setVisibleOrGone. Those helpers probably already exist, or need adding, in ViewBindingsKt. They should be shared adapters rather than per-item logic, so other items can reuse them.

The click attachment stays gated on the initial-bind flag, because the callback reads mViewModel at click time. The visibility updates stay under the 0x7 mask. Since this is a generated binding, the layout XML's binding attributes probably need to change to match, or regeneration will bring back the old calls. Tests should pin down that a second tap inside the debounce window is ignored. They should also check that a false flag yields GONE, not INVISIBLE.